When an error is logged with a throwable, the file logger writes a broken entry: the entry has no proper time tag and the stack is not laid out under the message. Throwable entries in the log file should carry the usual timestamp line, with the stack on the following lines.

Today YrLogger hands a throwable's stack to every logger through the four-text write of LoggerBase. FileLogger, however, already uses its four-text write for an entry whose time text is given by the caller, probably a replay path. So the stack string most likely lands where the time belongs, and the entry loses its real timestamp. Changing what FileLogger's four-text write means would break that other use. Making YrLogger format the stack itself would push file-specific layout onto every logger.

Instead I give LoggerBase an overridable writeStack that defaults to the four-text write, so other loggers keep their current behaviour. YrLogger calls writeStack when a throwable is present. FileLogger overrides it to call the three-text write, timed now, with the message followed by a newline and then the stack. The test registers a FileLogger and logs an error with an IllegalStateException. It then checks that flush returns 1 and that the file holds an "MM-dd HH:mm:ss:SSS E/Tag: failed" line followed later by the exception name and message.